CommonMsgReq cannot be encoded or decoded reliably by the Wire runtime. Its proto fields declare no wire types, it has no builder, and its private constructor takes no arguments. Callers cannot build it the usual Wire way, and the message layer cannot serialize or parse it consistently. It should behave like the other request messages being brought in line, with typed fields and standard builder-based construction.

CommonMsgReq currently has two fields, recommond_type and recommond_msg, annotated with only a tag. The Wire runtime probably uses the declared Datatype to pick the encoding and a nested Builder to construct a message when decoding. Without either, the message likely cannot go through the generic path. The sibling UnifyReq has the same gaps and is getting the same treatment, so I want both to follow the same pattern. I'll declare INT32 for tag 1 and STRING for tag 2. I'll add a DEFAULT_RECOMMOND_MSG of "" next to the existing DEFAULT_RECOMMOND_TYPE so both fields have defaults.

I'll replace the no-arg private constructor with a private constructor that takes a Builder. It delegates to the public two-argument constructor and then calls setBuilder. The public constructor stays, so existing callers keep compiling. The Builder gets an empty constructor, a copy constructor that tolerates a null message, fluent setters for each field, and a build method. I'll need to check whether anything used the old no-arg constructor through reflection. A test should round-trip a message with both fields set, and one with both fields null, through encode and decode, and check that each field comes back equal.